The main activity has accumulated compiler and IDE warnings that hide real problems: redundant casts, booleans compared to true or false, a local that is assigned but never read, a static constant reached through an instance, and strings built in two steps inside extra parentheses. I want these spots cleaned up so the class reads clearly and the warning list shows only issues that matter. Nothing may change at runtime: network checks, update flow, vibration, interstitial ads and the JavaScript strings sent to the engine must stay exactly the same.

The class works, but several spots read worse than they need to. In onCreate the content frame comes from MainActivity.this.findViewById with an explicit FrameLayout cast. isOpenNetwork casts config.GetInstance().m_bCheckNetwork to boolean and then compares it with false. showInterst1 tests InterstShowState1 == true. The update branch assigns the new AutoUpdateAPK to a local named aua that nothing reads. Both vibrate helpers call this.getSystemService(this.VIBRATOR_SERVICE), which reaches a static constant through an instance. send2js and sendData declare str on one line, assign it on the next, and wrap the concatenations in parentheses that do nothing.

None of this is a bug. It is noise that produces warnings and slows reading. So the goal is to rewrite each spot in its plain form and keep behaviour identical, not to restructure anything. For the boolean checks I use direct negation and a bare condition. For the vibrator I call getSystemService with Context.VIBRATOR_SERVICE, the same constant named through its declaring class. For the string builders I declare and initialise str together and drop the extra parentheses. Because string concatenation runs left to right, str += x.toString() + ')' still appends the JSON text and then the closing parenthesis. For the update check I keep the constructor call as a bare statement, because constructing AutoUpdateAPK is probably what starts the check and passes the callback. Removing the call would change the startup flow, so only the unused variable goes.

A few points need care. Dropping the FrameLayout cast only compiles if findViewById is the generic form that infers its return type, so I need to confirm the compile SDK level supports that before relying on it. Assigning to contentView keeps the FrameLayout type either way. Removing MainActivity.this is harmless inside onCreate, because it is already an instance method of the activity. If m_bCheckNetwork turns out to be a boxed Boolean instead of a primitive, the negation unboxes it the same way the cast did, so a null would fail in the same place as before. I still want to check its declared type in the config class. The JavaScript function names, including window.natvieCallJs, must stay character for character, because the script side matches on them.

Nothing outside this file should need to change, since every method keeps its signature and visibility. The static send2js and sendData are probably called from other classes, and they are untouched apart from their bodies.

A test should pin down the exact strings handed to ConchJNI.RunJS. send2js("true") must still produce window.natvieCallJs({"data":"true"}). sendData("natvieImg", "a", "b", 2) must still call window.natvieImg with an object holding Img, Icon and Id. Both may need a seam to capture the argument. isOpenNetwork should return true whenever network checking is turned off in config. showInterst1 should still show the ad when the ready flag is set and load one otherwise. A build with warnings enabled should show that these warnings are gone.